The shared callback class that backs several Rx chains, LiveData updates and UI listeners refers to its collaborators through short names whose meaning is unclear. Examples are e_2.l, cn.c_2.c, vm.a_2.f, do_.s_2.m1 and the interfaces wm.d_2 and wm.h_2. Nobody can tell from reading it what a null check, an Rx result or a collection helper actually does. It should use the standard Kotlin, RxJava, AndroidX and Firebase APIs under their real names, as related callback classes are starting to. Every branch must behave exactly as it does today.

Today TaggedCallback implements wm.d_2 and wm.h_2 alongside EventObserver.ResultListener and TimelineChartView.OnClickItemListener, and dispatches on kind. Inside the branches, parameter checks go through e_2.l and e_2.k. A missing lateinit field goes through e_2.H. The error handler reports via cj.f_2.a().c(throwable) and returns vm.a_2.f(throwable). The worker branches return cn.c_2.c. The collection work goes through do_.s_2 and do_.o_2 helpers. None of these names tells a reader what happens, so every branch has to be reverse-read before it can be touched.

My plan is to map each one onto the API it plainly stands for. The two interfaces become RxJava 3's Consumer and Function, and j0_2 becomes MutableLiveData, which postValue already suggests. e_2.l becomes Intrinsics.checkNotNullParameter, e_2.k becomes checkNotNullExpressionValue, and e_2.H becomes throwUninitializedPropertyAccessException; the throw null after it stays. Error reporting becomes FirebaseCrashlytics.getInstance().recordException, the errored result becomes Completable.error, and the completed results become Completable.complete(). In the permission branch I use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityResultLauncher.launch.

I could wrap the unclear calls in small local helpers instead, but that only adds another layer to see through. The sibling classes CallbackDispatcher and DispatchCallback are moving to the same named types (Function, EventObserver.ResultListener), and naming things the same way across them is what makes them readable together. I keep the kind dispatch and the casts as they are. Splitting this into separate lambdas is a larger change, and it would risk the "target must match the branch" contract the class comment describes.

The collection code needs the most care. The indexed loop becomes CollectionsKt.withIndex, reading getValue and getIndex. The separator is still added only while the index is below list.size() - 1, so one choice yields just that choice. The " or " string is built with a plain StringBuilder in place of the unclear a_2.b(' ') helper. For weekdays, the single-day case uses CollectionsKt.first. The multi-day case drops the last abbreviation with dropLast(abbreviations, 1) and joins the rest with joinToString: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. Then it appends the localized "and" and the last abbreviation. That matches the existing comment that all but the last are comma-joined, though I still need to confirm that the old call dropped exactly one element. The capacity hints use collectionSizeOrDefault(…, 10).

Beyond the renames, the conversation branch currently calls database.patients.findById. I switch it to database.patientDao.load, in line with the patientConversationDao.load call beside it. I need to check that patientDao exists on the database and still returns a Patient or null, so that the UserProfile fallback keeps working. A few unclear references remain: q0_2.z, c0.a_2.I, b0.p_2.A and the notification manager's a(...). I leave those for a later pass rather than guess at them.

Tests should fix the observable behaviour. Three choices should give "A or B or C", and one choice just "A". Mon, Wed, Fri should give "Mon, Wed and Fri" in the default locale. The error branch should skip recording for RetrofitError, NoSubscriptionException and UnauthorizedException, record everything else, and always return a Completable that errors with the same throwable. The like and appointment branches should complete. Appointment 7 should map to request code 220420, and the date-range branch should post to the LiveData. Group conversations should still produce a GroupConversationItem.